The walk scripts and the localisation test each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. It is called `views` in some places and `all` in others, and the copies are otherwise identical. Each new walk adds yet another copy, and a fix to one never reaches the rest. I want a single shared way to list a view and all its descendants, used everywhere a walk or test searches the screen. The goal is that the tree search is defined once and behaves the same in every walk.

In MenuWalk, a private `views(v)` returns the view followed by all its descendants. It walks depth-first, recursing into each `ViewGroup`'s children in index order. `tap` uses it to find a label near the previous one in the path, `click` uses it to find a shown view by id, and `added` uses it to read the `tvCartNo` badge. AuthWalk has the same function under the same name, ExtraWalk and OrderWalk call it `all`, and LocalisationJobsTest defines it again. None of these copies adds anything of its own, so the duplication is pure copy-paste.

StartHost already serves as the shared helper every walk leans on, through `StartHost.settle()` and `StartHost.texts(...)`. So the natural move is to put a single `views(View): List<View>` there and call `StartHost.views` from every call site. I prefer this to a new base interface or an extension function on `View`. StartHost is already imported and used in each of these files. A bare `views`/`all` extension would also clash with the differing local names and make call sites less obvious. I keep the name `views` rather than `all`, because `all` reads like Kotlin's collection predicate and looks confusing in lines like `all(it).any { ... }`.

The shared version must keep the exact semantics the callers depend on. The root comes first, then the descendants in pre-order, with no filtering by visibility. Callers apply `isShown` or `label` themselves, and `firstOrNull` picks depend on that order. MenuWalk's `tap` relies on searching from each ancestor outward, so its results stay correct only if the order is preserved. Dialog decor views and WebViews are still reached through plain child traversal. In OrderWalk I also drop the long layout-debug print of the history list's size and parent heights, and keep only the row texts, since that diagnostic has served its purpose.

The local definitions go in MenuWalk, AuthWalk and ExtraWalk. LocalisationJobsTest loses its copy as well, and OrderWalk's `all` probably lives further down that file and has to go the same way. After that, any now-unused `ViewGroup` imports should be cleaned up. A check worth keeping is that LocalisationJobsTest still passes, because it exercises dialog and sheet traversal. A small test on a nested layout could also pin down that the root comes first and that children keep their order.